A few things in the photo editor misbehave. The rows of the font list are views, yet they are created inside the background task that runs when the editor opens, so views get added off the main thread. When no picture is loaded, choosing the first style and then a colour should leave the editor working and the background empty, without failing. After a touch on the picture clears the menu highlight, Flip should react on every tap. The editor tests should pin these down, so the editor stays stable whichever way the user enters it.

Today the editor's startup task calls populateFontList from onExecute, which runs on the background executor, and only populateTextList and dismissProgress run in onFinished. Because the font rows are inflated views added to llListFont, building them in onExecute touches the view hierarchy from a worker thread. Under Robolectric's paused looper the executor usually runs work in a way that hides this, so no current test notices. The fix belongs in EditActivity: move populateFontList into onFinished, ahead of populateTextList, and leave onExecute empty.

To prove where the rows are added, the test has to control the thread that runs the task body. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables into a list instead of running them. Then I run them on a real separate Thread, join it, and idle the main looper so onFinished posts through. A hierarchy-change listener on llListFont records Thread.currentThread for each child added. I install it after setup and before releasing the work, so it only sees adds caused by the task. The assertion is that exactly one add happens and that it happens on Looper.getMainLooper().getThread(). With the old code, that one add would come from the worker.

That test needs the executor override in place before the activity is built, but open currently builds the activity itself. So I split it: a pick helper walks MainActivity through the gallery pick and returns the intent meant for EditActivity, and open just builds from that intent and idles. The existing callers of open are unchanged in behaviour.

Two other paths get coverage. In the style test with no background picture, after selecting style 5, I select the first style row and pick TEAL. Colour case 0 sets blurColor and calls applyStyle(selectedStyle) unconditionally, which probably fails when originalBitmap is null. So the activity should guard that call with a null check on originalBitmap, and the test should still find no drawable on the cropper's image view. For the menu, the click listener has a branch that treats a null selectedMenuView specially by assigning it to the tapped item before the rest of the handler runs. After a touch on the picture clears the selection, that branch makes Flip behave differently from later taps. I reduce the check to the single rule that tapping the already highlighted item does nothing. The test drags on the cropper, takes the shown bitmap, taps FLIP twice, and expects the same pixels back, since two horizontal flips cancel out.

Other parts move in the same spirit. The merged bitmap for saving is drawn from canvasLayout, so that drawing moves onto the UI thread before executeTask, and the task only writes the file. I still need to look over the rest of the test suite for any remaining timing assumption about what runs inside onExecute.